Envelope decryption needs to run on BouncyCastle's ASN.1 and CMS types, since the SM2 cipher, key and signature classes now use them. Today the decryptor still depends on the old ASN.1 library. It breaks on envelopes whose recipient sequence or encrypted content is not the exact concrete encoding it expects. For content that is not SM4, the plaintext never comes back: the content key is not the key that was recovered, and the IV in the content algorithm is ignored. Standard CMS enveloped data, whether SM4 or another JCA cipher, should decrypt correctly.

Right now the decryptor extends the old Asn1InputStream. It builds ContentInfo and EnvelopedData by casting readObject() to Asn1Sequence and passing it to constructors, and it calls getContent(16) and getEncryptedContent(4), whose integer arguments are unclear. The casts are narrow. The first recipient is cast to DerSequence, and the encrypted content is cast to BerOctetString. An envelope that carries a BER sequence or a DER octet string in those places fails with a ClassCastException, even though it is perfectly valid.

The non-SM4 branch has a real logic problem. It does not use the decrypted key bytes as the key. It seeds a new SecureRandom with them, initialises a KeyGenerator at 128 bits, and decrypts with whatever key that produces. On common providers a seed only adds to the SecureRandom's state and does not fix its output, so the generated key does not match the one the sender used. The fixed 128 bits would also be wrong for other key sizes. The content algorithm's parameters, which hold the IV for CBC-style ciphers, are never read, so Cipher.init receives no IV at all.

I'll move everything to BouncyCastle's org.bouncycastle.asn1 types, which the sibling classes (SmCipher, Sm2Signature, Sm2PublicKey) already use. I'll use getInstance in place of constructor-plus-cast. I'll read the recipient as a plain ASN1Sequence and the encrypted content as an ASN1OctetString, so any concrete encoding is accepted. ByteArrays.clone becomes Arrays.clone. The field types change to ASN1Integer, ASN1Encodable and ASN1ObjectIdentifier.

For the non-SM4 path, I'll build a SecretKeySpec directly from the decrypted bytes, named by symmetricAlgorithmName. I'll read the IV as the OCTET STRING in contentAlgorithm's parameters. That is the usual CMS layout and keeps the key length free. Cipher.init with a parameter spec can throw InvalidAlgorithmParameterException. I'll rethrow it as InvalidKeyException so the method's declared exceptions stay the same for callers. With the KeyGenerator no longer needed, initCiphers stops creating it. The keyGenerator field and the KeyGenerator import probably become unused and need a look. On the SM4 side, I'll call the engine's cryptEcb instead of crypt. How SmCryptoEngine defines each method still needs checking, so that the mode matches what senders produce.

Several things outside this class have to line up. unwrapAlgorithm compares against SmOids.ecPublicKey and casts the parameters to ASN1ObjectIdentifier, so SmOids probably has to hold BouncyCastle OIDs or equals() never matches. KeyNames.toName and CipherNames.toName take these OIDs and likely need the same migration. The SM2 key passed in should be the kind SmCipher.init accepts. One edge case is a content algorithm with no parameters, such as an ECB mode. There the getInstance call gets null, which probably leaves nothing to build the IV from. I'll check which algorithms actually reach this branch.

Tests should decrypt a real SM2/SM4 envelope end to end. They should also cover a non-SM4 envelope, such as AES in CBC mode with the IV in the algorithm parameters, and confirm the original plaintext comes back. Other cases to cover are a recipient encoded as a BER or indefinite-length sequence, encrypted content as a DER octet string, and a wrong key producing BadPaddingException instead of a class-cast failure.